Two converters, the attribute-type one and the date/time value-type one, each carry their own private copy of the same identity-keyed wrapper. They use it to remember which containers, arrays and MetaData objects they have already traversed, so that cyclic object graphs do not loop forever. The copies are near-identical and can drift apart. We want one shared visited-set key used by both, with the same traversal behaviour as today.

Today each class defines an inner ObjectWrapper. Its equals compares the wrapped objects with ==, and its hashCode returns System.identityHashCode of the wrapped object. As a result, two equal but distinct maps are tracked separately. Its compareTo always returns 1, and it keeps unused delta and parentVar fields. Before recursing, the traversal wraps only Collections, Maps, MetaData and arrays and checks doneMap.containsKey. Leaf objects are not recorded and may be visited again. The bodies in the two classes differ only in comments, layout and a parameter name. That is plain duplication, and it is an inner non-static class for no reason.

I'll replace both with a single ComparableObjectWrapper and delete the inner classes. The name keeps the fact that it implements Comparable. The shared class has to keep reference equality and the identity hash, because switching to value equality would merge distinct equal containers and change which ones get traversed. As the existing comment notes, doneMap is a HashMap, so the constant compareTo is never consulted. I'll keep it as it is rather than trying to "fix" ordering.

I still need to check whether other converters carry the same copy and whether anything reads delta or parentVar. Tests should pin three things: a self-referencing map or list terminates, two equal but distinct lists are both traversed, and leaf values still get converted on every occurrence.